On the add order fee screen, the default start date is stored in a different format from a date chosen in the calendar, so saved values depend on whether the user changed the date. Also, when editing an existing fee whose name matches several fee types, more than one type chip can appear selected at once. Both should behave consistently.

On entry, mStartTime takes DateUtil.getCurrentDate() with dashes replaced by dots, and the comment admits this differs from what the calendar picker stores. Anything reading mStartTime later therefore gets two formats depending on user action. I keep the stored value in the dashed form from getCurrentDate() and apply the dot replacement only when setting tv_time's text, so the label looks as before. I should still check the picker callback to confirm it really stores dashes and shows dots.

In the edit pre-fill loop, every type whose name is a suffix of feeItemBean's name sets its view selected, and none is cleared. selectedId ends as the last match, but earlier chips stay highlighted. Before assigning selectedId I clear the previously selected view when selectedId isn't -1. A test should use a fee name matching two types and check that only the last chip is selected, and that an untouched default date saves with dashes.